When a restricted patch adds a non-primitive item to an array, the item's value goes into the generated "add" operation as a string instead of a JSON object. The object is then stored in the document as a quoted string. Applying the patch should insert the real object, as it already does for primitive items.

RestrictedPatch builds JSON Patch "add" operations for array items in two places. The first creates a new array at item.getArrayPath() holding the item. The second appends to an existing array through path + "/-" when arrayIndex is -1 and the behaviour is ADD. Both paths always put item.getItemValue() in as a raw string, and the comments say so outright. For primitives that is correct. For structured items the serialized JSON ends up as a string literal, so anything consuming the patched document gets a string where it expects an object.

The fix is to branch on item.isPrimitive(). Primitives keep the string. Other items are parsed with new JsonObject(item.getItemValue()) and added as JSON. Both places need the same treatment, or the two paths will disagree. This assumes non-primitive values are JSON objects; a serialized array would probably fail to parse, so that needs a look. Tests should check that a non-primitive item comes out as an object in both the create-array case and the append case, and that primitives stay strings.